The redstone distance shown on the forensic scanner HUD is wrong. It adds the signed x, y and z differences between the block and the entity. It does not measure how far away the block actually is. A block directly ahead can read too short, and blocks off to the side can read 0 or even negative because opposite differences cancel. The readout should give the real straight-line distance from the entity's feet to the block's corner, rounded to a whole number. This applies both when the crosshair hits the block directly and when the block is found by searching behind the face.

Right now DISTANCE is computed in two places in the procedure. In the direct-hit branch it uses CheckX/CheckY/CheckZ. In the search branch it uses the found BlockX/BlockY/BlockZ, which fall back to the hit block when nothing was found. Both places compute (X - entity x) + (Y - entity y) + (Z - entity z), then pass it through the Math.pow(10, 0) rounding wrapper. That is a signed sum, not a length. The comment even admits it: the example (10, 64, 20) against (7.4, 63.0, 18.2) gives 5.4, and differences of opposite sign cancel, so 0 or negative is possible. A distance on a HUD should be the Euclidean norm instead.

The fix is to replace the sum with Math.sqrt of the squared differences, in both branches, and leave the rounding wrapper alone. The power stays 0, so the result is still a whole number, and the HUD keeps its existing formatting. I will keep the reference point unchanged, which is the entity's feet (m_20185_/m_20186_/m_20189_) to the block's integer corner. Moving to the block centre or the eye position would change other readings and is not what was asked. For the same reason I won't switch to a vector helper and will stay with the explicit arithmetic the file already uses. The comments need rewriting too. For the worked example, the root of 2.6² + 1.0² + 1.8² is about 3.3, which rounds to 3. The search branch's comment should then say "same length and rounding". The RedstoneFound labelling that follows is untouched.

The HUD test currently asserts "4.0m" from -0.5 + 0 + 4.5. That becomes the root of 0.5² + 4.5², about 4.53, which rounds to "5.0m". I also want a case where the old sum would have misled: a block off to the left at (-4, 0, 4), looked at with "look 49 12". That should give the root of 4.5² + 3.5², about 5.70, or "6.0m". Together these pin down that the value is non-negative, that it is a true length, and that it rounds correctly.